Stopping an Indicator removes every update listener from its animators, including ones that subclasses or callers attach. Stopping should leave other listeners in place, and should drop only the indicator's own redraw hook. Restarting also should not stack duplicate redraw listeners.

Right now start() gives each animator in animators a fresh lambda that calls invalidateSelf(), and stop() calls removeAllUpdateListeners() before end(). Because of that blanket removal, any update listener that a subclass put on its animators to drive its own state, or that outside code registered, is silently lost after the first stop. A restart adds only a new invalidate lambda, so the animation keeps redrawing but stops updating whatever those lost listeners were tracking.

My fix is to keep one final AnimatorUpdateListener field that calls invalidateSelf(). start() adds that instance, and stop() removes only that instance with removeUpdateListener. Using one shared instance is the point: with fresh lambdas, there is no reference left to remove later. The early return when animators is missing still applies in both methods. A test should add a custom listener to an animator, then run start, stop and start again. It should check that the custom listener still fires, and that invalidation fires once per frame, not twice.